After filters are selected and the filter menu closes, the main filter button's resting colour is still forced to the "menu open" accent colour. This contradicts the normal colour set just before it. The button should show the primary colour when the menu is closed and the accent colour only while it is open. That way its appearance matches the menu state.

In the animation listener's branch where something is selected, I first call setColorNormal on fabFilter1 with a choice based on filterMenu.isOpened(): gplus_color_3 when open, colorPrimary when closed. The very next call, setColors, takes three colours. It passes gplus_color_3 unconditionally as the first one, and that is probably the normal colour again. So it overrides the state-dependent choice, and the button stays in the accent colour even when the menu is closed. The pressed and ripple arguments (colorPrimary, gplus_color_3) look fine.

I could simply delete the setColorNormal call or the setColors call. But setColors also supplies the pressed and ripple colours, and I don't want to disturb those. So I'll make the first argument of setColors use the same isOpened() ternary, and keep the other two unchanged. The else branch, where nothing is selected, is left alone. A test should check the button's normal colour after the animation ends, with the menu both open and closed while a selection exists.